Career opponents show the wrong head. The head texture is chosen by multiplying the head number by the body number, so, for example, Перрес (body 2, head 1) gets the wrong picture, and different pairs can share one. Each opponent should wear the right head.

When loadOpponentBear builds the opponent in BearCreateScreen, it loads "/bear/b_head_" plus opponentHead times opponentBody. The head files are probably numbered two per body, so the first and second heads of body n are 2n−1 and 2n. The product does not follow that numbering. Body 2 with head 1 gives 2, which is body 1's second head, and head 1 of any body above 1 lands on a head of some other body. I will compute the index as opponentBody * 2 + opponentHead − 2. That gives 3 for body 2, head 1, and keeps body 1 at 1 and 2. I am not using a lookup table because the numbering is regular. I still need to check that every career opponent has opponentHead set to 1 or 2.

The test should pin down the path that actually gets requested. I will point the private bearModel field at a BearModel subclass that records any "/bear/b_head_" path passed to loadTexture and then calls the real loader. I restore the field to game.opponent in a finally block so later tests are not affected. With opponentIndex 22 the test checks that the opponent's last name is Перрес, so it is the intended opponent, and that the head path is "/bear/b_head_3.bmp".